The nearby-activity list, and the other activity, service and order list screens like it, misbehave after the system re-creates them, for example on rotation or when an activity is restored. The request URL is lost, so the list cannot load. Once a short page has switched off pull-to-load, it never comes back even after a refresh brings in more items. A parse error can leave the list out of step with its data. After re-creation the lists should still load from the same address, and paging should follow the current item count.

Today NearbyActivityFragment gets its title and url only through its constructor fields. When the framework re-creates the fragment, those fields are not restored, so url is probably null and loading fails. I will put the url into an arguments Bundle in that constructor and read it back with getArguments() in onCreate. That way both the first instance and a restored one use the same address. I am choosing arguments over onSaveInstanceState because the framework keeps arguments across re-creation without extra code. I will make the same change in the sibling list and order fragments. Where a fragment lacks a no-argument constructor for the framework, I will add one. Whether this class already has one still needs a look.

registerRefreshReceiver currently runs in onCreateView. That method can run again whenever the view is rebuilt, while cleanup happens in onDestroy, so receivers can pile up. Moving registration into onCreate gives exactly one registration per fragment lifetime, which matches the unregister in onDestroy. I will update the doc comment to say so.

In the result handler, a list with fewer than 10 accumulated items turns setPullLoadEnable off, and only setupList turns it back on. I will add the else branch so 10 or more re-enables it. In the JSONException path I will call notifyDataSetChanged, so items already added to the list are displayed instead of leaving the adapter stale. A test should check two things: that a pull for the next page appends it below the first, and that a recreated screen still loads its list.